After a route has been taken (for example started with 模拟导航) and the program is then left, the next start should ask 上次导航尚未结束，是否继续导航？ once the start-up screens are passed: no disclaimer, the trial prompt answered with 继续试用, then the device guide closed. Today that question does not reliably come up, so the unfinished trip is quietly lost. Answering 确定 should plan a route to the same end point again, so the driver can pick up where they left off without re-entering the destination.

The continue-navigation question is probably meant to follow the device guide closing. In QhGuideView.setVisibility the guide first sets Config.isQhFive (false for VISIBLE, true for anything else, INVISIBLE included) and only afterwards tells its OnVisibleChangedListener, and only for GONE and only while isInitFive is unset. So whoever listens always reads isQhFive as true by the time it hears GONE. It can no longer tell whether the guide was actually on screen, and the follow-up that should ask about the saved route is likely skipped or misdirected.

The fix I want is small: in setVisibility, call the listener right after super.setVisibility and before the flag is updated, keeping the same conditions (GONE only, never INVISIBLE, never once isInitFive is set). The listener then sees isQhFive while it still says whether the guide was shown. I prefer this over adding a separate "was shown" field, because the flag already carries exactly that meaning and only its timing is off. The listener side, and the code that offers the saved route and re-plans it, still need a look to confirm they read isQhFive the way I expect.

The test in MapViewActivityTest should cover the whole path. Set Configs.MAPBAR_DATA_PATH explicitly, because an earlier test in the same JVM may have left another value. Route to a picked point, start simulation, and note the end POI's name. Then stop simulation and remove the route info, since a fresh process holds no route while the saved file stays. Restart the map and check that the disclaimer is GONE. Click try_buy_goon and btn_install_pnd_open, then wait for the dialog carrying tv_txt1. Check its exact text, press route_dialog_confirm, and wait until the new NaviController reports isRouteExist. Finally check that the end POI's name matches the one noted.